When a report is opened in import mode, the document copies the source file to a temporary file. If creating the temporary file or copying into it fails, the source and destination file channels stay open and leak file handles, which can keep the source file locked. Both channels should always be closed, whether the copy succeeds or fails.

Right now the import path opens a FileChannel on filePath, creates a TemporaryFile named "jrc_imp"/".rpt", opens an output channel on it, runs transferFrom, and only then closes both channels one after the other. Any exception along the way skips the closes. That includes a failure in the TemporaryFile constructor, in opening the FileOutputStream, or in transferFrom itself. Both channels then hang open until garbage collection. I'll wrap the work in nested try/finally blocks. The outer one always closes sourceChannel. The inner one closes destinationChannel once it exists. I'm not using try-with-resources, because the surrounding code already assigns tmpFile and destinationChannel as outer variables, and nested finally blocks keep those assignments intact. The other Document implementation has the same leak and gets the same structure.

Separately, the method that attaches a directoryEntry currently calls setModified(true). I'll set the modified field directly instead, so any extra work in setModified is skipped at that point. What setModified actually does still needs a look before I rely on that. A test should make transferFrom or the temp file creation throw and check that the source channel is closed.